When the drawing screen is launched with a starting mode, the editing layer opens before the picture has finished loading, so it works from an empty image. The starting mode should open only once the chosen picture is on screen, so edits apply to that picture.

Right now `onCreate` reads `mode_index` from the intent and posts `switchEditMode(mode)` on `image_edit`. Posting only waits for the view to be attached. The picture arrives later and asynchronously through `loadImageFromPath`, and the layer a mode opens starts from `mBitmap`. So the layer can be built before `mBitmap` holds the loaded picture.

I'll drop the post from `onCreate` and do it in the load callback instead, after `setEditBitmap` and after `mRedoUndoController.addBitmap(mBitmap)` has stored the first history entry. Keeping the post, rather than calling `switchEditMode` directly, lets the view settle first. Mode 0 still does nothing. A re-pick also goes through this callback, so it will call `switchEditMode` again. I expect `mode` to be back to 0 by then, but I still need to check where it gets reset. A test should launch with a nonzero mode index, wait for the picture, draw a stroke and confirm, and then check that the stroke lands on the loaded picture.